BootReceiver still reads the pending recording notification (id 4334) through the old StorageAccess singleton, while the rest of the app now reaches storage through the shared app.access storage holder. This file should use that same storage path, so there is only one storage entry point to maintain.

Right now BootReceiver calls StorageAccess.instance().findNotification(4334) when a notifier is available. A null result skips the recording lookup. The other code in this change already goes through StorageHolder.getStorage(): AppConfig writes the device list through it, and EventsViewModel clears seasons through it. Leaving BootReceiver on the old app.lib.core.data.manager.StorageAccess import keeps a second path into storage. I'll swap the import for app.access.StorageHolder and call getStorage().getNotification(4334). The id and the null check on the notification stay exactly as they are.

One risk is that getStorage() might return null. EventsViewModel guards the call with ?., but the Java call here has no guard. I still need to look at StorageHolder to see whether it can be null at boot time, before anything has initialised it.

A test should check that a stored notification with id 4334 still leads to the same recording lookup. It should also check that a missing notification skips the lookup without crashing.